The QA screens' view-model plumbing uses misleading names. The factory producer is named as if it were a view model. The add-question view model is named like a repository. The list view model has a generic holder name. Some methods and parameters no longer say what they do. Rename these so the names say what each class and method does, with no change in behaviour.

Today QADetailFragment gets its QADetailViewModel through viewModels with factoryProducer set to CreateQAViewModel(this). That class is really a Function0 that builds a QAViewModelFactory, so the name reads like a view model constructor. I'll rename it QAViewModelFactoryProducer. In its invoke, the local called token actually holds the base URL, so it becomes baseUrl. This file only needs its import and the viewModels call updated.

The same rename goes across the sibling fragments. QAListFragment's UiStateHolder becomes QAListViewModel. QARepository becomes AddQuestionViewModel, including its QAState references. submitQuestionCoroutine becomes submitQuestion, processQAWithCitation becomes deleteQuestion, and the showError flag becomes isRewardedAdError, since an empty error list picks the rewarded-ad screen. The collectors and requesters typed on QARepository need updating as well. Behaviour stays the same, so what needs checking is that everything still compiles and each screen still gets its view model from the same factory. A quick check should confirm the detail, list and add-question screens still load.